After logging out, switching the sleep timer on can crash the player, or leave the timer doing nothing, because logout clears the stored timer length. With no stored length, the timer should fall back to the usual default of 30 minutes and stop playback when that time is up.

The receiver in AudioPlayerService first removes any pending sleepTimerEnd. When TIMER_ENABLE is "true", it then posts sleepTimerEnd after Long.parseLong of the TIMER_VALUE preference times 60_000. Logout wipes TIMER_VALUE. After that, the string that comes back is probably empty or null, and parseLong throws a NumberFormatException. Turning the switch on in SleepTimerActivity then has no working timer. I read TIMER_VALUE once into a local. If TextUtils.isEmpty says it is empty, I use "30", the same default the splash sets, so this path and a fresh install behave the same. I could write the default back into preferences, but falling back where the value is read is smaller and does not depend on writing order. TextUtils probably needs an import.

A test should call clearPreservingSettings while audio plays, then turn on the timer switch, advance the main looper past 30 minutes, and check that playWhenReady is false. The existing 30-minute test should keep passing.